The composables in this reward screen hold the theme palette in a local called `j`, and other screens use `ink`, `juxi` or `jc` for the same `ValvonorTheme.colors` value. Some of the meanings these names suggest are wrong: `ink.ink` reads like a typo, and `j` says nothing at all. That makes the UI code harder to read and review, and it invites mistakes when people copy snippets between screens. The palette variable should have one clear, consistent name everywhere it is read. Rendering must not change at all: colours, gradients, shadows and text stay the same.

In `PopCard`, `AvatarCard` and `NewBadgeCard`, the first line is `val j = ValvonorTheme.colors`. Every colour is then read through that one-letter name: `j.grape`, `j.sky`, `j.primary` and `j.primaryDeep` for the gradient and shadow, `j.ink` for text, and `j.sunsetSoft` for the badge circle. The code works. The problem is that nothing about `j` tells a reader it is the theme palette, and sibling files use other names for the same value: `ink` in the consent screen, `juxi` in the quest nodes and cards, and `jc` as a parameter name. The `ink` one is the worst because it gives `ink.ink` and `ink.inkSoft`, which look like mistakes. I want a single name, and `colors` is the obvious choice because the quest file's `Connector` already uses `val colors = ValvonorTheme.colors`. The short alternatives each have their own problem. `c` is as opaque as `j`. `palette` would be a new word that nothing else in the codebase uses.

The change is purely mechanical. In this file I rename the local in all three composables and update each reference to it. That covers the gradient list in `PopCard` that depends on `isCore`, the `shadowColor` expression, the avatar caption's `color`, the "badges unlocked" header, the `sunsetSoft` circle background and each badge name's `color`. None of the logic moves. `isCore` still means exactly `avatarStyle == "core"`. The degraded branch of the pulse scale is not touched, and neither are the explanatory comments about the palette choice. `PopPill` and the other helpers in this file should get a quick check for the same pattern, but I only expect to rename what actually uses `j`.

The same rename also needs to reach the sibling files. In the consent gate, `ink` becomes `colors`, including the `ButtonDefaults.buttonColors(containerColor = ..., contentColor = ...)` call. In the quest list, `juxi` becomes `colors` in `QuestNode` and `StepCard`. The `DeleteLabel` parameter `jc` becomes `colors`. Renaming that parameter changes the parameter name, so any call site that passes it by name would stop compiling; I need to check those call sites. While I'm in these files I want to fix two related misleading names. `Connector` has boolean parameters `left` and `right` that actually mean whether the segment is visible and whether it is filled, so I'll rename them to `visible` and `filled` and update the two calls in `StepRow`. `LevelLabelContent` calls its lambda parameter `campLevel` even though it is just a level, so it becomes `level` and its KDoc gets adjusted to match. A project-wide search for `= ValvonorTheme.colors` should turn up any remaining odd local names in the files I haven't opened yet.

There is one edge case to watch. In `ConsentGateScreen`, the new local `colors` sits next to the Material `colors =` named argument of `Button`. Kotlin resolves that fine, because the name on the left of `=` is the parameter name and the right side refers to the local. It still deserves a careful read so that no argument gets swapped by accident.

The behaviour does not change, so the tests I'd rely on are the existing ones. They are compilation and any screenshot or Compose UI tests of the reward, consent and quest screens, and they should pass without any update to their golden images. If a screenshot test for `PopCard` exists, it should still confirm the grape gradient for "core" and the sky/primary gradient for any other style.